The payment helper class is hard to read because several local variables have names that do not say what they hold. A purchase looked up from the inventory is called `gasPurchase` even when it is not a gas item. The shared-preferences handle is called `manager`. The callback built for Unity in `Buy` is called `temp`. The inventory result of a subscription query is called `infos`. I want these locals renamed to describe their contents, with no change in behaviour. The payment and subscription code should be easier to review and maintain.

Today the class reuses a handful of vague or misleading local names. In the loop over stored goods, each SKU's purchase from `inventory.getPurchase(ITEM_SKU)` is held in `gasPurchase`. That name suggests one product type, but the loop runs over every SKU in the list. Both `AddBuyItem` and the method that reads the stored goods list call the `SharedPreferences` object `manager`, which sounds like a service object rather than a preferences store. In the public `Buy(String, boolean, String)`, the `PayCallback` that reports success back to Unity is `temp`. In the subscription check, the result of `mHelper.queryInventory(true, subsIds)` is `infos`, while the rest of the class calls the same type `inventory`.

Nothing is functionally broken. The cost is readability. A reader has to trace each variable back to its declaration to learn what it is, and `gasPurchase` actively misleads. The fix is to rename: `purchase` for the looked-up purchase, `prefs` for the preferences handle, `unityCallback` for the callback passed to `BuyMonth` or the two-argument `Buy`, and `inventory` for the queried inventory. I am keeping the work to local renames only. I am leaving the method names, the `"_buy_goods"` key, the log text and the control flow as they are, so callers and saved data see no difference. Other helper classes are getting similar tidy-ups, such as clearer parameter names and URL locals, but each file stands on its own.

Shadowing is the main edge case. In the subscription block, `infos` becomes `inventory`. I still need to check that no field or enclosing variable called `inventory` or `purchase` sits in that scope, where the new local would hide something the block relies on. The same check applies to `purchase` in the goods loop, which already has an `inventory` in scope. Every use of the old name inside each block has to switch over: the null checks, the `getItemType()` comparison, and the argument passed to `verifyDeveloperPayload`. A missed occurrence would fail to compile rather than misbehave silently, which helps. The consume call still looks the purchase up again through `inventory.getPurchase(ITEM_SKU)` instead of using the local. That stays as it is, because changing it would go beyond a rename.

No callers should need updates. Every renamed identifier is a local, so the signatures of `Buy`, `BuyMonth`, `AddBuyItem` and the list reader stay the same. The Unity side calls these by method name, and those names do not change.

For testing, the code must compile cleanly. The existing behaviour should hold: `AddBuyItem` still skips ids already in the comma-separated list and appends new ones under the same key. The list reader still splits that same stored string. `Buy` with `isMonth` true still routes to `BuyMonth` with the callback, and otherwise to the two-argument `Buy`. The subscription query still logs when the inventory comes back null and reads the purchase for `data.goodsId` when it does not.